The document-scan registration presenter no longer builds against the current dialog, media, relay and scan-view APIs. The helpers it relies on have been renamed or reshaped underneath it. The screen has to compile again and behave exactly as before. It shows the front-scan prompt with the blue question icon in the info tone, and shows the front-success dialog. Scans that arrive while that dialog is open are dropped. Then it prompts for the back. Each scan result publishes summary and header before marking loading done, and scanning keeps looping until a result is accepted.

Right now the presenter treats mediaSink and dialogResult as plain properties. It calls setTone on dialogResult, opens the success dialog through showTitledDialog, and pushes summaryState, headerState and loadingFlow on the relay with set. It registers for scan pairs with view.observeScanResults. The surrounding APIs have moved on. The sink and result are now reached through accessor calls, and the tone setter is setColor. The info dialog helper is showInfoDialog. The relay states take trySend, and the view exposes a generic setCallback. So each call site needs to follow its new form. The shared showError extension needs the same treatment with mediaSink() and dialogResult().setColor(Tone.VERY_BAD). I also need the imports for firstNames and surnames from PolishNames, which the file probably uses further down where names are matched.

I'm keeping this a like-for-like port rather than restructuring. The ordering comments carry real meaning, and they have to stay true. ignoreScanResults must be set to true before the suspending dialog and cleared only after it returns. Loading must be reported as done only after summary and header are sent, so badge observers see the data already in place. Swapping set for trySend keeps the same three calls in the same order, so that ordering holds. One thing to check is the buffering behind the relay states. trySend can fail silently when there is no room, and its result is ignored here. I still need to confirm those relay states accept a value without blocking, for example because they are conflated or buffered. If they don't, a result could be dropped where set always stored it.

Other call sites move at the same time. buildScanErrors now passes its validator results to RegisterDocumentErrorsModel by position. That makes the argument order load-bearing: pesel, document number, creation date, expiry date (null when documentNoExpiry), surname, first name, second name. I'll check that order against the model's constructor. The bindTextAndIcon extension on the status model now forwards to TextIconBinderKt, so Kotlin callers here keep their extension syntax. The Java scan service switches to copyWithDefaults$default with the same mask.

A test should pin down the behaviour rather than the calls. Setup binds the front prompt with the info color and starts the loop. A scan that arrives while the success dialog is open is ignored, and the next one after it closes is handled. The loading flow emits success only after summary and header hold the new values. An expired-document case with documentNoExpiry set should yield no expiry error.